The cell editor/renderer inside EditorEDT spells "alignment" as "Alingnment" in its field, getter and setter. The same misspelling appears in sibling dialogs. It should read as the standard Swing spelling so callers find and type the property naturally and the dialogs stay consistent.

In EditorEDT, SpecialCellEditorRender keeps a horizontalAlingnment field that defaults to SwingConstants.LEFT, with the accessors getHorizontalAlingnment and setHorizontalAlingnment. The typo is repeated in the matching inner classes of VisorAdjuntos and SesionesAdicionalesUI. A quick fix in just this dialog would leave three near-identical renderers with two spellings. So I'm renaming the field, the getter, the setter and the setter parameter to the correct "Alignment" spelling, and doing it in all the dialogs together. Behaviour stays the same, including the LEFT default.

The public method names change, so I still need to search the project for every caller of the old accessors and update them, or the build will break. While I'm tidying these dialogs, I'm also giving oddly suffixed button names plain ones: btnBorrar2 becomes btnBorrar, and btnInsertarEDT becomes btnInsertar. The dialog tests look components up by name strings, so those strings have to follow the renames. A test should find the renamed buttons by their new names and check that clicking them still deletes or inserts rows.